The journeys list fragment no longer fits the screen base classes and models it depends on. Those base classes now take their type parameters as state, event and action, with no view model type, and they deliver results typed by the screen's state. The journey model has also become generic, and the view model now expects deletion requests by event id rather than by a whole journey object. The fragment needs to compile against these APIs again. Swipe-to-delete with its confirmation dialog and loading indicator must keep working.

The fragment currently extends its generated Hilt base with four type arguments in the order action, event, state, view model. Its onResult override takes an untyped Result. In the swipe handler it casts the swiped row to Journey.Default and passes that whole object into SafeOnTheRoadJourneysAction.DeleteJourney. The shared base now wants state, event and action in that order and gets the view model only through the overridden viewModel property. So the supertype and the onResult signature no longer line up, and I have to reorder the arguments and type the parameter as Result<SafeOnTheRoadJourneysState>. The other Safe on the Road screens are being moved to the same typed signature.

Journey.Default now carries a type parameter. The fragment does not care what it is, so I'll use a star projection in both the safe cast and the declared type. A safe cast cannot check a generic argument at runtime anyway. Any other row type still makes the handler return before the dialog appears. For deletion, I'll send SafeOnTheRoadJourneysAction.RemoveJourney with journeyItem.eventId, not the full object. The dialog text probably still reads fields from journeyItem, so keeping the typed local is worth it. Someone should still check that eventId identifies a journey uniquely in the repository.

The loading flow stays as it is. The positive button calls startLoading right after executeAction. The comment says JourneyDeleteSuccess or JourneyDeleteFailed stops it again, and the view model probably still sends those events for the new action. A test should swipe a Default journey, confirm the dialog, and check that the view model gets a removal action with that row's event id. It should also check that a non-Default row shows no dialog, and that Loading and Success results still start and stop the loading indicator.